The biometric helper compares the result of BiometricManager.canAuthenticate() against bare integers such as 0, 1, 11 and 12. Its Javadoc explains itself with those same numbers, and a few variables are named z. A reader has to look up the framework codes to know what each branch means, and a wrong number would be hard to catch. I want the helper to say in its own words which outcome each check handles. Its behaviour, log messages and preference keys should stay exactly as they are. The same goes for the app-wide readability cleanup around it.

Right now, isHardwareReady returns true when canAuthenticate() gives 0 or 11. canUseBiometricAuth branches on 0, 1, 11 and 12. When the code is 1 it logs the "hardware is unavailable" message, and for 11 it logs the "register at least one fingerprint" message. Any code other than 12 returns false silently. For 12 it logs the "no fingerprint sensor" message. isBiometricReady requires the opt-in preference and a result of 0. needsEnrollment checks for 11. The behaviour is fine, but it can only be understood by someone who remembers the BiometricManager result codes.

The cause is that the code works with raw integers where the framework already provides named constants. The fix is to reference BiometricManager.BIOMETRIC_SUCCESS, BIOMETRIC_ERROR_HW_UNAVAILABLE, BIOMETRIC_ERROR_NONE_ENROLLED and BIOMETRIC_ERROR_NO_HARDWARE directly. I'm choosing those over local static final ints in the helper, even though the file's own style might suggest copying the numbers into private constants. Local copies would still be a second source of truth that could drift from the library. The framework names are also what a reader will search for. The helper already calls BiometricManager.from(...), so nothing new needs to be imported.

Behaviour must not change. Everything rests on the library's constants matching the numbers the code uses today: success as 0, hardware unavailable as 1, none enrolled as 11 and no hardware as 12. That is probably true for the BiometricManager class the file imports, but I'll confirm it against the actual dependency before relying on it. The branch order in canUseBiometricAuth stays as it is. So do the "not equal to no-hardware, return false" shape and the double negation in isBiometricReady. I'm only swapping literals for names and not restructuring, so the diff stays trivially reviewable.

The Javadoc comments currently quote "0", "11", "1, 11 and 12". These need to describe the outcomes in words, such as success, none-enrolled, hardware-unavailable and no-hardware. Otherwise they keep teaching the numbers the code no longer uses. I'll also rename the parameter and local called z in setAuthEnabled and isAuthEnabled to enabled. The "BIOMETRIC_AUTH_ENABLED" key must stay byte-for-byte the same so stored preferences still load, and the "biometricAuthEnabled: " log text must stay the same too.

This belongs to a broader readability pass. Elsewhere AppLog.logException2 call sites move to AppLog.logException. Single-letter or misleading names also get clearer ones, such as the fragment reference in BasePaymentFragment's refresh action, the network variables in ConnectivityChecker and the compared strings in JpkSymbolsActivity. That rename needs AppLog to expose logException with matching Throwable/Exception signatures. Every remaining logException2 caller must be updated, or the build breaks. I'll grep for stragglers.

A test should mock or stub BiometricManager.canAuthenticate() to return each named constant and pin the results. isHardwareReady should be true only for success and none-enrolled. canUseBiometricAuth should be false, with the matching debug log, for hardware unavailable, none enrolled and no hardware, and false for some other code. On success it should follow the stored preference. needsEnrollment should be true only for none-enrolled. isBiometricReady should need both the preference and success.